The copy, delete and full-screen buttons on each conversation row report to the screen through callbacks whose names say nothing about what was tapped: copy arrives as an item being "selected", full screen as an item being "checked", and delete as an item being "removed". The screen has to guess which button a row meant. The row click handling should tell the screen plainly which action was asked for: copy this pair of texts, delete this conversation, or show this pair full screen. The row's existing behaviour and its "please wait" message should stay the same, and the code should build against the project's reorganized adapter, listener and utility packages.

Today `ConversationSpeakClickListener` handles three kinds of click on a left-hand conversation row. Kind 0 is copy, kind 1 is delete and kind 2 is full screen. For kinds 0 and 2 it checks `adapter.selectionMode`. If that is set, it passes the model's input word and translated word to the adapter's `ConversationCallback`: copy through `onItemSelected` and full screen through `onItemChecked`. If it is not set, it shows the `R.string.wait_please` text through `LanguageUtils.showMessage`. Kind 1 shows the same wait text when its guard holds. Otherwise it clears `selectionMode` and then calls `onItemRemoved` with the model's id. A null listener turns each of these into a no-op.

The trouble is the callback contract. Nothing in the method names says which button fired. The new row contract, `ConversationListener` in `app.ui.ids.listeners`, names the actions directly: `copyToClipboard(data, text)`, `deleteConversation(id)` and `showFullScreen(data, text)`. It also has an `onItemSelected(int position)`. That is a different signature and a different meaning from the old two-string `onItemSelected`. Keeping the old names, or adding an overload beside the new one, would leave two methods called "selected" that do unrelated things. So I map each kind straight to its action method rather than adapting the old interface.

The rewritten `ConversationAdapter` in `app.ui.ids.adapters` now types its `listener` field as `ConversationListener`. That means the local variables here must take that type too, or the file will not compile. The imports move along with the reorganized packages: `adapter` becomes `adapters`, `callback` becomes `listeners`, and `util` becomes `utils`. In the utilities class the wait message helper is now `LanguageUtils.showToast`. I switch all three wait-message calls to it with the same context and the same `wait_please` string, so the user sees the same text as before.

I keep the behaviour exactly as it is and change only names. The `selectionMode` gate on copy and full screen stays. The null-listener no-op stays. Delete still sets `selectionMode` to false before notifying the listener, so the screen still sees the adapter already out of selection mode when it handles the deletion. The arguments do not change: copy and full screen get input and translated word, and delete gets the model's id. The short kind-2 comment still refers to `onItemChecked` and `onItemSelected`. It needs a look so that it does not point readers at methods that no longer exist on this path.

The mirror class for right-hand rows, `ConversationSpeakClickListener2`, needs the same renames, and those are being made alongside. Whatever implements the conversation listener, most likely the conversation screen, has to implement the new methods. Any other callers of `showMessage` or of the old packages will also need moving. I have not traced all of those yet, so they still need a check across the project before this builds.

A test should click each kind on a row with a recording `ConversationListener` attached. With `selectionMode` true, copy should call `copyToClipboard` once with the input and translated words, and full screen should call `showFullScreen` with the same pair. With `selectionMode` false, neither should reach the listener, and the wait toast should show the `wait_please` text. For delete, when the guard does not hold, `deleteConversation` should receive the model's id, and `selectionMode` should already be false at the moment of the call. With a null listener, every path should finish without an exception. The same cases should run against the right-hand row listener.